The notification jobs tests leave two everyday paths untested. One is opening an article's picture. Tapping the thumbnail in an article should open the media viewer at the first picture, with its page indicator reading "1 / 2" when there are two pictures, and moving to the next page should update it to "2 / 2". The other is the home tab's links. Tapping "School homepage" should open the in-app web view on that link's URL, with an empty title, because the caller passes none. Covering both guards against regressions in screens that users open often.

The article used for "Library hours" probably has only one picture in the stub server's data, "Library entrance", so the viewer would have nothing to page to. A second attachment is needed. I won't edit the shared fixture, because other test classes depend on it. Instead I'll reach into the running stubserver.Server by reflection: its private state, then that object's db JsonObject. I'll append an attach entry to article 9002's attaches array while holding the state lock. The article id is used as given. Since the server lives across the whole class, the helper must be idempotent: it adds the picture only if an equal JsonElement isn't already present. That way a re-run within the class doesn't leave three pictures and break the "2 / 2" check.

For the viewer test I'll take the usual path through the app's own taps. I select tab 2, open "Free Board", open "Library hours", then click ivThumbnail in the "Library entrance" row. The test asserts that the activity that follows is MediaViewActivity, by class name. On that activity, vpMedia's adapter count must reach 2 and tvIndexIndicator must read "1 / 2". Then I set currentItem to 1, standing in for the end of a swipe, and wait for "2 / 2". Waiting with idleUntil rather than asserting at once covers asynchronous loading.

For the link test I start from the pager and click the "School homepage" row. The next activity should be a CommonWebViewActivity. Through shadowOf, the webView's lastLoadedUrl should equal the link's URL. The title should be empty, pinning that no title is invented when the caller gives none. The added code uses these names without qualifying them: WebView, TextView, shadowOf, CommonWebViewActivity. Those imports still need a look in the file's header.